Every feature that collects a request flow keeps its own near-identical onStart, catch and onCompletion helpers, such as riderDebtsOnStart, riderDebtsOnError and riderDebtsOnCompletion for rider debts. They all do the same loading and error handling. The flows should use one shared behaviour from the base view-model package, so the logic lives in one place and stays consistent.

Right now collectRiderDebts wires its source flow through three factories local to the pay-debt feature. riderDebtsOnStart and riderDebtsOnCompletion take onLoading, isBackgroundRequest and model. riderDebtsOnError also takes onError. Other features, among them ride history, coupon replacement, set default card, invoice PDF and wallet balance, repeat this pattern with their own names. The base view-model package already provides collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion. In the rider-debts flow I will call these from plain lambdas: the onStart and onCompletion lambdas pass the same three arguments, and the catch lambda passes those arguments plus onError and the caught throwable.

The operator order has to stay as it is. catch sits before collect, so it only sees upstream and onStart failures, while the collector keeps its own try/catch. onCompletion sits after catch, so loading is still cleared when an error was handled. The shared helpers' parameter types should be checked against what collectRiderDebts passes. Elsewhere a nullable isBackgroundRequest is mapped with != false, which hints that the shared signature wants a non-null Boolean. The feature-local factories probably become unused and can go. A test should check that loading turns on and then off on success and on an upstream error, and that onError receives the failure.